The static fields on MainActivity that track which banner and interstitial placement to try next after a failed ad load are named launchCountLimit and launchCount. Their names suggest launch counting, which misleads anyone reading the ad rotation code. Give them names that describe their actual purpose.

Right now BannerAdListener.onError reads MainActivity.launchCountLimit and steps it 0 to 1 to 2 and back to 0. Each step builds an AdView with the matching FACEBOOK_BANNER_ID string. InterstitialAdListenerImpl.onError does the same cycle with launchCount. Neither field counts launches; each is just the index of the current placement. The instance field bannerLimit is also misnamed. It holds the opacity seek bar's progress, not a limit. I'm renaming the two statics to bannerPlacementIndex and interstitialPlacementIndex, and bannerLimit to opacityProgress. While I'm in those files, I'll clear up a few unclear local and parameter names.

This is purely a rename. The rotation order and its wraparound stay exactly as they are, including the fallback branch for an index outside 0 to 2. The field declarations in MainActivity and the AdsTest references must move at the same time, or the build breaks. Other users of the fields probably still need a look. The existing test should keep pinning the interstitial sequence [1, 2, 0, 1] after repeated errors, and the banner rotation should be checked the same way, now through the new names.